OrderListBinding2 no longer lines up with its parent ProduceCarLogInListBinding. It still refers to the included header as toolbar, and it lacks the variable-setting method that the binding base requires, so it probably does not build. The binding should compile against its parent again and keep rebinding, invalidating and reporting pending work for the included header exactly as it does now.

Today executeBindings clears dirtyFlags under the lock and then runs executeBindingsOn(this.toolbar). hasPendingBindings checks its own flags and then asks toolbar.hasPendingBindings(). invalidateAll sets dirtyFlags to 0x2L, invalidates toolbar and calls requestRebind(). The parent probably now exposes the included header as commonHeader, the name other bindings in the project use, so every toolbar reference breaks. I will point all three methods, and their comments, at commonHeader rather than add a local toolbar alias. An alias would be a second handle on the same included binding that could drift out of step. The lock ordering stays as it is: the header is only touched after this binding's monitor is released.

The binding base probably declares setVariable as abstract, and this class does not implement it yet. The layout declares no variables, so the override ignores its arguments and returns true. Several sibling bindings return false here, so whether a layout without variables should claim the assignment still needs a look. A test should check that invalidateAll leaves hasPendingBindings true and reaches the header, that executeBindings clears the flags and rebinds the header, and that a pending header alone makes hasPendingBindings true.